The enemy classes name the integer argument of `init` inconsistently (`pLevel`, `level`, `rank`, `sc`, `kind`). It is really a group number, so readers misjudge what callers pass. The enemy classes should share one accurate name, and behaviour must not change.

In this class, `init(int pLevel)` ignores its argument. It calls `super.init(-1)`, sets `Xspeed` to 0 and `Yspeed` to 4, and picks a random value from 0 to 99. It passes that value to `StartIchi` along with `main.width` and `main.height`, then sets `mode` to `MODE_YOKO` and `cntDefence` to `MAX_DEFENCE`, and returns -1. The name `pLevel` suggests a difficulty level. In `BossPMS`, though, the value handed to the parts is a field called `noGroup`, so the argument is probably a group number. The local `x` is also misleading, because it is not an x coordinate; I'll call it `ichi` to match `StartIchi`.

I'll only rename things and leave the logic alone. Java matches parameters by position, so the `@Override`s and callers keep working, and the other enemy and boss parts get the same `noGroup` naming. A test should check that the fields and the -1 return value stay as they were. The random start value should still land in 0 to 99.